The array `GameAssets.scoreImages` is badly named. It holds digit glyphs in slots 0–9 plus three extra images in slots 10–12. OptionsScreen uses it to show the level value and the board width, not a score. Rename it so the name matches what it holds and how it is used, and readers are not misled.

Today the image loader fills `scoreImages`. Slots 0–9 are cut from wnums.png, 25 px per glyph and scaled to 16×20. Slots 10–12 come from w10.png, w11.png and w12.png at 29×20. OptionsScreen indexes the array by `GameAssets.levelValue` and `GameAssets.boardWidth` to draw those settings. The doc comment in GameAssets already describes it as digits plus extra images indexed by those two values, so "score" is simply misleading. This is a pure rename to `valueImages`. The array size of 13, the loading regions and the draw positions stay exactly as they are.

Every reference has to move together or the build breaks. That means the field declaration, the loop and the three separate slot loads in the loader, the two draw calls in OptionsScreen, and the comment there noting that the array has 13 slots. I'll search the project for any other `scoreImages` users, since a real score display probably exists somewhere. There is no behaviour to test. A clean compile and an unchanged options screen are enough.